ViewModel bindings in the Hilt modules for LatestUpdatesComicsStoreBrowseResultQueriesFragmentViewModel and the other ViewModels carry only a plain lazy class key. Hilt's ViewModel factory probably fails to find them, so creating these ViewModels can fail. They should resolve through Hilt again.

Right now each `_HiltModules` class has two map contributions keyed by `@LazyClassKey` of the ViewModel class. One is a `@Binds @IntoMap` method that returns the ViewModel as `ViewModel`. The other is a `@Provides @IntoMap` method that returns a fixed `true`, where only the key matters. Neither carries the qualifier that Hilt's internal lifecycle code reads, so both entries probably land in an unqualified `Map` that the Hilt factory never consults. I'll qualify the binds method with `HiltViewModelMap` and the key-set provider with `HiltViewModelMap.KeySet`, imported from `dagger.hilt.android.internal.lifecycle`.

The alternative is a custom `ViewModelProvider.Factory` over the plain maps. That duplicates what Hilt already does and would have to cover every ViewModel by hand. The same two annotations have to go into every ViewModel module: Main, Account, WebView, Suggest, Catalog, EarnInk, CoinShop, ClaimInk, StoreIE, Settings, CMSSearch, ComicViewer, plus the rest. One that is missed would still fail. A test should obtain a few of these ViewModels through a Hilt fragment or activity and confirm that each instance is created.